The home feed's big-picture loop holder no longer builds against the reworked LoopBanner widget. LoopBanner now exposes its adapter, auto-advance delay and page listeners through explicit methods instead of the old Kotlin property accessors and `addPageCallback`. This holder should work with the current banner API and behave exactly as before. It should create the adapter once, reuse it on rebind, advance every 3000 ms and keep the indicator dots in sync with the selected page.

Today `BigPicLoopHolder` uses property syntax on the banner. It reads `banner.adapter` to decide whether to build a new `HomeBigPicLoopAdapter2` or reuse the existing one. It assigns `banner.delayMillis = 3000` and `banner.adapter = adapter`, and registers the indicator listener with `addPageCallback`. LoopBanner's surface has changed. Property syntax probably no longer resolves, for example because some accessors now lack a matching getter/setter pair. The listener method is now `addCallback` and still takes a `LoopBanner.PageCallback`. The same migration runs through the other banner users: `PostFeedAdapter`, `Type14BigPicLoopListener`, `TypeLoopHolder`, `PostBannerAdapter`, `HomeCountdownHolder` and `TopBannerHolder`. I want this holder to match them rather than wrap the banner in a local extension, which would hide the real API.

So I switch to `getAdapter()`, `setAdapter(adapter)`, `setDelayMillis(3000)` and `addCallback(...)` and change nothing else. The reuse check still looks for a null or non-`HomeBigPicLoopAdapter2` adapter. The rebind branch keeps its start page at 20000 minus `20000 % size`, which is safe because the list is non-empty there. The click listener is still attached only when the adapter is first created. The Int literal passed to `setDelayMillis` should widen if the parameter is a Long, but I'll confirm that it compiles. A test should pin down four things. The first bind creates one adapter and a second bind reuses it with updated data. The delay is 3000 ms. Selecting a page moves the indicator dot to position modulo the child count.